The photo preview screen no longer builds after shared code moved into the app.* packages. It still imports ViewIds and the download view model from their old com.eldevex locations. The download-failure snackbar is never shown, because it calls an unclear method on the Snackbar instead of showing it. The preview's listener classes and callers elsewhere, including Kotlin code, also need to reach the download view model and open the screen by the names they already use. The wanted result is a photo preview that compiles, works with the relocated classes, and actually tells the user when a download fails.

Right now PhotoPreviewActivity imports com.eldevex.damacagentsapp.android.ViewIds and com.eldevex.damacagentsapp.android.feature.download.DownloadViewModel. The view model is created lazily through ViewModelProviders.of(activity, activity.getViewModelFactory()), and the listener and observer classes, LoadStateObserver among them, reach it through the static accessDownloadViewModel. PopupCardActivity, UnitActivity and PromotionDetailFragment are moving to app.ViewIds and app.download.FileDownloadViewModel at the same time, so this activity has to follow. Otherwise it points at types that are going away. The listener classes it wires up (CloseClickListener, DownloadClickListener, FileOpenObserver, LoadStateObserver) probably sit in app.photopreview, so they need explicit imports.

The type change runs through the lazy initializer, the accessor and getDownloadViewModel, whose cast must become FileDownloadViewModel. showDownloadError calls .j() on the Snackbar. That name is unclear, and the intent in the comment is plainly to show the error, so it becomes show(). Without that the user gets no feedback on failure.

There are two naming mismatches. DownloadClickListener probably asks for the view model through a differently named static, downloadViewModelOf. I could rename accessDownloadViewModel, but other callers may still use it, so I'd rather keep it and add a second static that delegates to getDownloadViewModel. UnitActivity and other Kotlin code probably call PhotoPreviewActivity.start(...) directly, but in Java that only exists on the Companion instance. A static start(Context, String, String) that forwards to Companion.start keeps both call forms working without touching Companion. The same idea shows up in PopupCardActivity's launcher alias. I still need to check that Context and NonNull are imported in this file, and that every caller passes url and name in the same order Companion.start expects.

For tests, I want an instrumented check that launching through the static start opens the activity with the given photo URL and name. Both accessors should return the same FileDownloadViewModel instance, so the lazy value is created only once. Driving the view state to a failure should show a snackbar with error_download_failed anchored on the photoView. A compile-level check should confirm that nothing still references the old DownloadViewModel package.